When a sync changes the due date of a personal note's reminder, any reminder notification already on screen keeps showing the old date. Users then see a stale, misleading time. Notifications for active, due reminders should be refreshed so they match the date now stored.

ReminderUtil can start ReminderService, which probably schedules alarms. Nothing, though, goes back over notifications that are already displayed once the stored due date changes underneath them. A sync can rewrite task_due_date, so a notification posted earlier keeps its old time. I want one static helper, callable after sync, that queries Notes.notesUri for guid and task_due_date. It keeps only rows where task_date and task_due_date are non-null and task_complete_date is null. For each row it passes the guid and new Date(due) to NotificationUtil.updateReminderNotification, with null for the middle argument. This targets only personal notes and leaves linked notes alone. The query goes through the ContentResolver rather than a helper cursor, so it stays cheap and works with only a Context.

Edge cases: the cursor can be null, and the provider can throw. I catch Exception, log it with logger.b, and close the cursor in finally. Whether updateReminderNotification skips guids that have no shown notification still needs a look. I also need to confirm the sync code calls the helper after it writes reminders. A test should pin down that completed reminders, and notes without a due date, are not touched.